The failure callbacks in the add-evaluate view model use misleading parameter names. The second argument of every onFault override is called errorMsg even though it carries the typed response payload, such as EvaluatePageBean or EvaluateTypeAndLevelBean. The third argument is called response even though it holds the error text that gets toasted. Other view models name the same three arguments in yet other ways. I want these overrides to name the arguments for what they hold, the same way across the project, so that readers and reviewers stop showing the wrong value. Runtime behaviour in this class should stay as it is.

In this view model every request goes through a callback whose onFault takes three arguments. The overrides currently name them errorCode, errorMsg and response. The second argument is typed as the request's payload: EvaluatePageBean, EvaluateTypeAndLevelBean, Object or String, depending on the call. That makes errorMsg a wrong name for it. The non-upload handlers toast the third argument, response, with CyyIconToast.show(response, 0, 3), and then hide the loading. The upload handlers toast errorCode instead. They also increment uploadedCount and hide the loading once it equals requestNum, so a failed upload still lets the spinner close.

The naming is the problem. Someone reading "errorMsg" in the second slot could reasonably toast it, but that would show a bean or null instead of a message. The other view models make it worse, because they use several different schemes: message/requestId, type/responseString, errorMsg/code. None of these reliably matches what the callback delivers. Going by what these handlers toast and what the types say, the callback probably passes an error code, then the payload, then the error message. I want every override to read errorCode, data, errorMsg in that order.

For this file I am only renaming. Each non-upload handler already toasts the third argument, so once it is called errorMsg the toast becomes CyyIconToast.show(errorMsg, 0, 3). The argument position is the same, so the behaviour is the same. I could have kept the old names and just added comments explaining them. That would leave the trap in place, and every other view model would still disagree. Renaming the parameters is local to each override, costs nothing at runtime, and puts the meaning into the code itself. Java does not bind on parameter names, so the ResponseCallback interface does not need to change for this to compile. Its own declaration probably deserves the same names, though, and that needs a check.

The upload fault paths toast errorCode, and I am not changing that here. The comment above the first upload handler contrasts this with "the response text" that the other requests toast. After the rename that wording is out of date, so I will change it to say the other requests toast errorMsg. The requestNum comment stays, because the counting logic is not changing.

Other view models need the same rename, and in some of them the toast argument is selected by position, so a rename can reveal that the wrong slot was being shown. In those files I have to decide call by call whether the toast keeps its current value or is switched to the message. Each of those files needs its own careful reading. For this file nothing moves.

A test should confirm that a failed evaluate-page, type/level or plain request toasts the third callback argument, the error message, and hides the loading. It should also confirm that a failed upload toasts the code and, with requestNum of 2, one success plus one failure still ends with the loading hidden. Running these before and after the rename should give identical results, which shows that the change to this class really is only naming.